When a signed-in user's session expires and a screen loads data with a GET request, the 401 only reaches the caller's error handler. The user is not sent back to login the way POST requests already do. Expired sessions on GET should redirect to login. A GET made with no token should still just report the 401 to the caller.

The GET path in NetWorkRequest reads the token from SpUtil and attaches a Bearer Authorization header when one exists. It then always calls parseResponseJson with false as the second argument. That flag controls the 401 handling, so a 401 on GET never triggers the login redirect; it just lands in onError. The existing comment says as much. POST already redirects, so a screen that loads its data via GET, probably ModifyUserInfoActivity, leaves a user with an expired token stranded.

I don't want to pass true unconditionally. The flag should mean "we actually sent credentials." So I compute hasToken once, use it for the header check, and pass the same value to parseResponseJson. That keeps the anonymous case intact: with no token, a 401 still reaches the caller. The test should cover both sides. A tokenless GET should yield a 401 in onError. A signed-in user whose server tokens are cleared should, on opening the modify screen, be signed out and see LoginActivity started with FLAG_ACTIVITY_NEW_TASK. Signing in again should then work.